Several Robolectric tests each carry their own copy of the loop that finds a button by its text in Main2Activity's llButtons and clicks it. These include StatusBackgroundsTest, PlayStoreTest, WallpaperTest and LockScreenTest. The wanted outcome is one shared way to press a home-screen button, so the tests stay consistent and a layout change is fixed in one place.

Right now StatusBackgroundsTest.open builds Main2Activity and then walks the children of R.id.llButtons. It casts each child to Button, compares its text and calls performClick on a match. PlayStoreTest and LockScreenTest inline the same loop, and LockScreenTest casts to LinearLayout rather than ViewGroup. WallpaperTest has its own package-private static press helper. These are four copies of one behaviour that can drift apart. AppTestSupport already holds the shared helpers, serverUp and until, so that is the natural home for a public static press(Main2Activity, String). I prefer it to making WallpaperTest's helper public, because AppTestSupport is meant to be shared and the helper does not belong to the wallpaper tests.

The behaviour stays as it is. It still clicks every matching child, and it still fails with a cast exception if a child is not a Button. Once the loops go, the ViewGroup (or LinearLayout) and Button imports in each test are dead and can be dropped, and AppTestSupport's doc comment needs updating. The existing tests that open screens through the buttons are enough to check the helper.